Every activity that shows the no-network banner registers a connectivity listener with NetworkReceiver and never unregisters it. The receiver therefore keeps finished activities and their views alive and keeps calling into them. Each activity should stop receiving network updates once it is destroyed.

Right now BaseActivity passes an anonymous Callback2<Integer> to NetworkReceiver.addListener. That callback uses runOnUiThread to update noNetworkView. NetworkReceiver keeps its listeners in a static collection and only ever adds to it. Every activity instance that sets up the banner therefore stays referenced after it finishes, and later network changes still reach dead activities. The anonymous inner class holds the activity implicitly, so this is a real leak and not just a stale callback. NetworkReceiver has no way to take a listener out, so it needs a removeListener that drops the given callback from listeners.

I will keep the callback in a field on the activity when it is registered, and remove that same instance in onDestroy. I prefer this over clearing listeners in bulk, because other live activities must keep their listeners. The registration sits inside a conditional, so the field can still be null when onDestroy runs. Passing null to removeListener is probably harmless, but it depends on the type of listeners and needs a look. Another thing to check is whether NetworkReceiver iterates listeners from another thread while onDestroy removes one. A test should check that after the activity is destroyed, the receiver no longer holds its callback and a network change no longer calls it.